The two video list adapters are named HomeVideoAdapter and HomeVideoAdapter2. The names do not say that one shows search results and the other shows liked videos, so they are easy to mix up. I want each named for what it shows, with no change in behaviour.

Right now, when a search response arrives with getSuccess() equal to 1, Video_Main_Activity hides the progress bar and builds a HomeVideoAdapter2. It passes the application context, the response's video data and a VideoMainItemClickListener. VideoListCallback does the same thing for searchRecyclerView, but with a VideoItemClickListener. FavouriteFragment uses the similarly named HomeVideoAdapter for liked videos. Nothing here is broken. The problem is that the names hide what each adapter is for.

I could merge the two adapters, but they hold different data, VideoEntry on one side and FavouriteVideo on the other. They also behave differently, since unliking in the favourites list removes the row. So I am only renaming them, to SearchResultAdapter and FavouriteVideoAdapter. Every place that refers to them has to follow: the import and constructor here, VideoItemClickListener and VideoMainItemClickListener through ItemClickCallback, LikeClickListener4, VideoListCallback, LikeToggleListener and FavouriteFragment. I will search the project for any remaining references. A check should show that search results still fill the list and that a row click still reports its bound position.